In the touch-effect list, picking an effect that has to be downloaded moves the selection tick at once. If the download then fails, the tick stays on the new effect, the progress ring stays on screen, and the user gets no message. The app acts as if an effect is active that was never downloaded. Separately, the progress callback divides by the total size without checking it first, so an empty or unknown size can crash. A failed download should put back the previous choice, hide the progress, and tell the user it failed. Progress should survive a missing size.

When an item needs downloading, the else branch in EffectlistAdapter writes touch_effect_on as true and touch_effect_pos as the tapped position to prefs1, and commits through edit1 before the download starts. The existing comment already says the tick moves even if the download later fails. The onError callback is empty, so a failure leaves the new selection saved, leaves progressBar_download visible, and says nothing. onProgress also computes currentBytes * 100 / totalBytes with no guard. The comment notes that the DIY adapter does check for zero. A total of zero gives a divide-by-zero on long arithmetic, and a negative unknown size gives nonsense.

I could delay the commit until onDownloadComplete. The code commits first on purpose, though, so the tick updates right away, and I want to keep that response. So I read the old touch_effect_on and touch_effect_pos just before overwriting them and keep them in final locals. In onError I hide the progress bar, write both back, commit, call notifyDataSetChanged so the tick returns, and show a short "Download failed" toast. The toast needs the Toast import. For progress, I only update when totalBytes is above 0, which covers zero and unknown sizes in one check, as the DIY adapter does. That adapter probably needs no change.

One edge case: if the user taps another item while a download is still running, a late error restores the snapshot taken at the first tap. I'm not addressing that here. Tests should check that a failed download puts both preferences back to their prior values, including the case where touch_effect_on was false. They should also check that the progress bar goes away, and that a total of 0 bytes does not crash and leaves progress unchanged.